The fragment and many other classes reach the event bus through unclear names like c_2.a().a(this), .d(this), .e(...) and .f(...). Nobody can tell at a glance what registers, unregisters or posts. Every use should call the bus's standard, readable API without changing behaviour.

Today AttendeesFragment calls c_2.a().a(this) in onStart and c_2.a().d(this) in onStop, around its ObservableActivity observer handling. The event classes call c_2.a().e(this) to post and c_2.a().f(this) for sticky posts. From how the calls pair up, a() is probably the default bus, a and d are register and unregister, e is post, and f is postSticky. The comments on GuideSetUpdated and Event about sticky delivery back this up. I am not going to wrap these in a local helper. The bus already has the named methods EventBus.getDefault(), register, unregister, post and postSticky, so I call those directly.

I have to change every file that uses c_2 at the same time. Once its import is replaced, anything still referring to c_2 will no longer compile. I also need to confirm the dependency exposes EventBus under de.greenrobot.event. Behaviour must stay the same, including register in onStart, unregister in onStop, and the sticky/non-sticky split. A test should check that the fragment gets events while started and no longer gets them after stop, and that a sticky GuideSetUpdated reaches a subscriber that registers later.